The project no longer builds against the current Android SDK because the game WebView setup calls WebView application-cache settings that newer SDK versions do not provide. The app should compile against the newer SDK and load the game exactly as it does today.

When configuring mGameWebView, MainActivity turns on DOM storage, the database and file access, and also sets an AppCache path from getCacheDir() and enables AppCache. AppCache was deprecated and stopped working in recent WebView versions, and the setters were later removed from WebSettings, so those two calls break compilation once the SDK is raised. The SDK bump itself probably lives in the build files, which I need to update as well. I could keep the calls behind a version check or call them through reflection, but that only keeps a feature that does nothing anymore. Dropping them is cleaner. The appCachePath local then has no use and may be left for now or removed.

While I'm in this file, the JSON helper has an else branch that sets jsonObject to null. That is probably redundant if the variable already starts as null, but I need to check its declaration before I remove the branch. A check should confirm the WebView still has DOM storage, database and file access enabled and that the game loads. It should also confirm the helper still returns null when the condition fails.